The shared HTTP manager class is misspelled as VPHOHttoManager ("Htto" instead of "Http"), and the typo spreads to every caller and even to comments. It should be spelled correctly throughout, so the name is readable and searchable and newcomers aren't confused.

Today the singleton that sends form-encoded POSTs to the backend is declared as VPHOHttoManager, with a static field named httoManager. CreditPurchaseActivity imports it and calls getInstance().productRequest. The registration and price-check activities depend on it the same way. One comment in the third registration step even says "HTTO server". The typo has simply been copied wherever the class is used. The fix is a plain rename of the class, its file and its private field to the "Http" spelling, with every import and call site updated to match. I am not adding a deprecated alias, because the class is internal to the app and a second name would keep the typo alive.

Behaviour must not change. getInstance still builds the instance lazily without locking, and productRequest, checkPriceRequest, registrationRequest and getDeviceId keep their signatures. The project probably has other callers I have not touched yet, so I need to search the whole tree for "Htto", including comments and any reflective or string-based references, before building. Success here means the project compiles and no "Htto" remains anywhere. Beyond that, existing tests only need to keep passing, since no logic changes.